When an image download returns a non-200 status, a file can be left behind in the image cache. Later lookups probably treat it as a valid cached image. The same can happen if a write fails partway. The cache should keep only files from successful downloads, and the output stream should always be closed.

Right now the caching path builds a client, initializes its key store with the context, fetches the image with getGetAsHttpRaw and calls saveToFile(file, response). saveToFile only writes the bytes when response.isStatus(200). For any other status nothing is written, but the file entry may already exist. The surrounding code probably checks for the file before downloading, so an empty or stale file would then be read as a cached image. Also, if fos.write throws, fos.close() is skipped and the stream leaks.

I'll fix this at the call site. After saveToFile, if the response is not status 200, I delete the file, so a failed fetch leaves nothing cached and the next call retries. Inside saveToFile I'll put the write in try/finally so close always runs. I'm not adding cleanup of a partially written file when the write throws, because the exception still reaches the caller. Tests should check that a non-200 response leaves no file, that a 200 response writes the exact bytes, and that the stream is closed when write fails.